The FID signal generation duplicates π in a hand-typed local literal even though the same method already keeps a 2π value derived from Math.PI. The pH error derivatives in constructSpectrum use an opaque constant, 2.5329999999999995, whose meaning is explained only in a nearby comment. Both make the physics hard to read and easy to break when someone edits one copy but not the other. The code should state these values in terms of what they mean, namely 2π and the span between the two pH reference shifts, with numeric results unchanged.

The method that fills signalResult and signalResultComponent declares a local pi from a long decimal literal, and a few lines later declares twopi as Math.PI * 2.0. Every oscillating term in the three peak loops is written as cos(2.0*pi*(time*f)+p) or sin(...). The Lorentzian-style branch, the Gaussian branch and the branch capped at 709 all repeat this. So the method carries two representations of the same constant, and only one of them is used. In constructSpectrum, dPHdPI and dPHdPCr multiply 1/ln10 by ±2.5329999999999995. The comment above them says the number is 5.778 − 3.245, the distance between the two shifts in the log10((p−3.245)/(5.778−p)) pH expression.

The problem is readability and maintenance, not a numerical fault. The decimal literal for π rounds to the same double as Math.PI, and multiplying by 2.0 is exact in either order, so 2.0*pi and twopi are bit-identical. The odd trailing digits of 2.5329999999999995 are what a double subtraction of 5.778 and 3.245 produces. That makes the literal a stored result of an expression, not a physical constant. If someone later adjusts either reference shift in the pH formula, this literal will silently disagree with it.

For the signal code I drop the local pi and use the existing twopi at every cos and sin call. I prefer this to keeping pi and writing Math.PI at each site, or to hoisting a class-level constant. twopi is already in scope in this method, and one name for one quantity is the simplest fix. For the derivatives I write the multiplier as (5.778-3.245) and (3.245-5.778). I could introduce named fields for the two shifts, but the pH formula they belong to is probably written elsewhere with its own literals, and I would rather not reach into that here. Spelling out the subtraction keeps the link to the comment visible without widening the edit.

On edge cases, IEEE subtraction under round-to-nearest gives a−b = −(b−a) exactly. So 3.245−5.778 matches the old negative literal, and 5.778−3.245 should match 2.5329999999999995, which is evidently why that odd literal was chosen. The 709 cap on the Gaussian exponent and the exp(709) fallback are untouched. Precedence is unchanged as well: twopi*(time*f)+p still groups the phase term the same way 2.0*pi*(time*f)+p did.

Nothing outside this file needs to change. I do need to check that no other use of the local pi remains in that method, or removing it will not compile. I also want to confirm that the three peak loops really sit inside the same method as the twopi declaration. The line positions suggest they do, but I should verify it before relying on it.

A test should pin the outputs, not the source text. It should build an FIDResult with a small set of peaks covering a non-GAUSSIENNE type, a GAUSSIENNE with positive damping, and a GAUSSIENNE with negative damping large enough to hit the 709 cap. Then it compares signalResult and each signalResultComponent against values recorded before the edit, expecting exact equality. A second check should compute dPHdPI and dPHdPCr for a few delta and delta_c pairs and assert they equal the old formula exactly, and that the two are exact negatives of each other.